The catalog tests are unreliable. They read the rows of a catalog list as soon as the fragment is shown, but the catalogs are loaded asynchronously. The tests can therefore see an empty list and fail for no real reason. They should wait until the rows are there before checking them.

Today the `rows(id)` helper finds the `RecyclerView`, measures it, lays it out at 1000×4000, and maps each adapter position to its view holder's item view. If the adapter is still empty at that moment, the helper returns an empty list and the assertions fail. The adapter is filled asynchronously: `CategoriesLoadTask` feeds categories through `Flowable` with `observeOn(AndroidSchedulers.mainThread())`, and it no longer subscribes on `Schedulers.io()`. That `subscribeOn` has already been dropped, so the categories are handed over after the current frame instead of being read on an io thread. The `observeOn` hop still defers delivery past the point where the test reads the rows.

So I'll make the helper block until `recycler.adapter!!.itemCount > 0`, using the project's `TestBackend.await` (probably a polling wait that also lets the main looper run), before measuring. Measuring alone would not help, because an empty adapter gives no rows. One consequence is that `rows` can now only be used on lists expected to have rows, since an empty list would make it wait. I'll note that in its doc comment. The tests should still pin down which header and cell rows appear, now deterministically.